On a tablet, a user can close the notebook popup while they are editing a note, and any unsaved title, text or tag changes are lost without a prompt. Closing the popup during an edit should first ask whether to save or discard the changes. Save stores the note, discard drops the edits, and either choice then closes the popup. Cancelling the prompt should leave the user in the editor with nothing closed. Edits made during a lecture should not disappear just because the popup was shut.

Today the edit fragment ends in one of two ways. One is the save-complete observer. The other is addCreatedNote, which runs after a new note is created under its parent. Both call backOrClose on MyNotebookPopupActivity, which only goes back a screen or closes the popup. The fragment has no way to learn that the popup's close was pressed while it was showing. The shared list view model already seems to carry what I need: an onSelectAnotherNoteWhileEdit event, an isClosePopupActivity flag and an onClosePopupActivityEvent. I'll confirm in the activity that its close sets that flag and fires the event while the editor is up. The fragment just never listens.

So in onViewCreated I'll observe onSelectAnotherNoteWhileEdit and show an AlertDialog with a save title and message, Save and Discard buttons. Save runs the normal save(), so the server round trip and addCreatedNote keep working. Discard and both completion paths go through a single leave() method. When isClosePopupActivity is set, leave() fires onClosePopupActivityEvent so the popup closes. Otherwise it calls backOrClose as before. This beats closing the activity straight from the dialog because a save has to finish on the server before the popup goes away. Routing through leave() gets that ordering for free. Cancelling the dialog, by back press or a tap outside, clears isClosePopupActivity, so a later ordinary save just goes back. I still need to check the save-failure path. If save() errors, the flag stays set and the user stays in the editor, which seems right.

The new strings notebook_save_title, notebook_save_message and notebook_discard need resource entries. Tests should cover four cases. Close during an edit shows the dialog. Save sends the note and then closes the popup. Discard closes without sending anything. Cancel leaves the editor open, and a later save only goes back.